ShopActivity imports its shop-panel view references (the close button, background layout, category list, info panel and category title) from a holder that no longer serves them under that name. The screen should again resolve these same views so the project builds and the shop screen behaves as before.

Right now ShopActivity pulls five view references from unnamed.ShopViewIds: btnCloseShopInfoNav, layoutBackground, lvShopCategory, navShopInfoPanel and txtShopCategoryTitle. The other changes in the project probably move these members into the holder unnamed.ViewIds17, though the reason for that name is unclear. I want to point the five imports at the new holder and keep each member name the same, so nothing in the class body has to change. I could keep a forwarding ShopViewIds object or an alias instead, but that leaves two names for the same views, and one of them would go stale. Retargeting the imports is the smallest fix. The ShopCategoryAdapter import stays as it is.

Before relying on this, I still need to check that ViewIds17 declares all five members with the same receivers and types. Otherwise some calls could resolve to a different overload or stop compiling. I also want to confirm that no other file still imports from ShopViewIds. To check the result, the build should compile. Then, on the shop screen, the category list and title should fill the right widgets, the info panel should open, and the close button should dismiss it.